The topic feed loads its pages with its own copy of the home feed's paging logic. The only real difference is that it asks the server for the feed named by the topic's key. Because the two copies have to be kept in step by hand, they can drift apart, and they already handle the end of the feed differently. I want a topic's feed to page exactly like the home feed, while still naming its topic in the request and in its params.

Right now TopicFeed extends HomeFeedBase and repeats several things HomeFeed already has: the feedLayoutManager field, a PAGE_SIZE constant, and a loadData that calls fetchHomeFeed with the topicKey, reads items and meta.lastToken, advances offset and parses the articles. HomeFeed's loadData makes the same call with null where the key goes. The copies have already drifted. HomeFeed's doc says an empty page or a missing next token ends the feed. TopicFeed instead sets hasMore to true in exactly those cases, which is the opposite of that rule.

So I'd rather make HomeFeed open and give it an optional feed key, defaulting to null, and pass that key through to fetchHomeFeed. Existing HomeFeed(service) callers keep working unchanged. TopicFeed then extends HomeFeed(service, topicKey) and drops its own loadData, field and constant. It keeps only the getType override returning "topic" and the createParams override that adds "topic". I'll keep the key private in HomeFeed, since TopicFeed still exposes its own topicKey.

Some things still need a look. I need to check for anything that referenced TopicFeed.PAGE_SIZE. I also need to check for code that tests `is HomeFeed`, because a TopicFeed will now match it. A test should pin three things down. TopicFeed must pass its topic key to fetchHomeFeed. Its offset must advance with lastToken and its paging must stop exactly as HomeFeed's does. Its params must still carry the topic.